The return-label checklist UI model imports a type named `f` from `io.reactivex.subjects` and types its observer fields with it. That name does not resolve to a real RxJava subject, so the model does not compile. The fields should use a real RxJava publish subject so the model builds and callers can emit events through it.

Right now ReturnLabelCheckListItemUIModel imports `io.reactivex.subjects.f`, and proceedNextObserver, actionViewObserver and displayLabelObserver are all typed as `f<...>`. The reason for that name is unclear, and I don't expect it to resolve. These fields are used as hot event sinks that the UI pushes into and presenters subscribe to, which is what PublishSubject does. So I'm retyping all three as PublishSubject and keeping their type arguments: BaseCheckListUiModel for the first two and Int for displayLabelObserver. actionViewObserver stays nullable with its null default.

The same bad import is in the sibling checklist models (ItemConfirmation, ScanConfirmation, ReturnScanConfirmation) and in the return-label mappers, and those have to change together. Some mapper call sites also use named arguments that don't match this model's parameters, such as packageQuantityLabel or proceedObserver. Those should be renamed to packageViewCount, proceedNextObserver and the other real parameter names. The other model package declares displayLabelObserver with BaseCheckListUiModel rather than Int, so I need to check which mapper feeds which model. A compile of the module is the main check. A small test should build the model with fresh subjects and assert that emissions reach a subscriber.